The OffAudioInfoData protobuf message uses an opaque type, h_2 from package i0, for its unknown-field bytes. It uses h_2.w as the empty value and h_2.h() for the size. Wire's Message and ProtoAdapter are built around okio's ByteString. The sibling message classes are being moved onto ByteString, and this class should match them. Callers should pass a standard ByteString for unknown fields. The no-unknown-fields constructor should default to the standard empty value. Encoded sizes must stay correct.

Right now the four-argument constructor of OffAudioInfoData delegates with h_2.w as the unknown fields. The five-argument constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().h() to the field sizes. These names say nothing about their meaning. I am inferring from usage that w is the empty instance and h() is the byte count. Each sibling class also uses its own variant: GetIPInfoReq and StatusInfo also use i0.h_2, while OriginalBookRecordInfo uses ge2.h_2 with .e and .E(), and UpdateDeviceRequest uses UnknownFieldBytes. So the same concept is spelled several ways.

Wire's Message constructor takes a ByteString for unknown fields. The cleanest fix is to import okio.ByteString, use ByteString.EMPTY as the default, type the parameter as ByteString, and call size() in encodedSize. I am not adding a local wrapper or alias. That would keep the inconsistency in place. Using the library type directly lines this class up with the siblings being converted the same way.

The encodedSize comment says the sum must match encode field by field. size() has to return the raw byte length of the unknown fields, the same bytes encode writes, and ByteString.size() does that. I still need to check that encode and decode in this adapter, and the Builder, already work with ByteString. That covers writeBytes, endMessageAndGetUnknownFields and addUnknownFields, which I expect to already be ByteString-based. I also need to grep for any caller still passing an h_2 to the five-argument constructor. A test should round-trip a message carrying an unknown tag. It should check that encodedSize equals the encoded length, and that a message built with the four-argument constructor equals a decoded one with no extra tags.